Analytics attributes set from native code can be changed while the analytics library is building request headers on another thread, such as the one replaying saved events. That risks crashes or corrupted headers. Attribute updates and header building need to be safe to run concurrently.

Right now `attributes` in AnalyticsManagerWrapper is a plain HashMap. The header modifier registered through `addHeaderModifier` calls `header.putAll(attributes)`, which iterates over that map. Native code probably writes attributes through the JNI interface on its own thread, while headers get built on whatever thread the analytics library uses, likely the replay thread. Writing to a HashMap while another thread iterates it is not allowed and can throw ConcurrentModificationException or leave partial state.

I'll wrap the map with Collections.synchronizedMap. That keeps the field type and the existing put and remove calls as they are. Wrapping alone isn't enough, because `putAll` iterates the source, and iterating a synchronized map still needs a manual lock on the map itself. So `editHeader` holds `synchronized (attributes)` around the copy. A ConcurrentHashMap would also work, but it rejects null keys and values, which the existing setters might pass. I still need to check any other places that iterate `attributes` and make them take the same lock. A test should build headers in a loop while another thread adds and removes attributes, and check that nothing throws.